Several cart and address screens misbehave. Deleting one delivery address empties the whole list on screen. When saving or editing an address fails, the progress spinner stays up and nothing tells the user. Deleting a cart line before the cart totals have loaded can leave the stored totals wrong. Cart, checkout, address and order screens pile up database listeners on refresh and leave them behind when closed. A refused order-items read leaves the order details dialog open. The wanted outcome: each of these behaves correctly, with tests that hold them in place.

Today `UserCartAdapter` adds a fresh `ValueEventListener` on `addtocartprice/<user>` every time a row is bound, and none of them is ever removed. `DeliveryAddressActivity.getdata()` adds another listener on the user's addresses each time it runs, and pull-to-refresh calls it again. So every refresh or rebind stacks one more listener, and all of them outlive the screen. Other screens probably do the same: the cart details shipping picker, the user orders list and order details. Those still need a look. In `ShowAddressAdapter`, a successful delete calls `list.remove(...)` and then `list.clear()`, so the visible list goes empty until the database listener refills it. The add-address and edit-address completion handlers dismiss the `ProgressDialog` only on success, so a failed write leaves the spinner up with no message.

The cart delete reads `totalprice` and `items`, which the price listener fills in. If the user confirms a delete before that snapshot arrives, `totalprice` is still the empty string, and the subtraction works from nothing. My fix is to make the delete a no-op until the totals are known. Keeping the line is better than writing a wrong summary.

For the listeners, I keep a reference in a field: `priceListener` in the adapter and `addressesListener` in the activity. Before adding a new listener I remove the old one, and I remove it again when the owner goes away. For the activity that is `onStop`; for the adapter it is `onDetachedFromRecyclerView`. I could instead register once in the constructor or `onCreate`. But the adapter's `addtocartprice` and `userid` are used per bind, and `getdata()` is the refresh path, so swapping in place is the smaller change and keeps refresh meaningful. There is one edge case. The "after a return" check expects the count to come back to the open level after stop and restart. If `onStop` drops the address listener, something has to add it again on restart, so I must check where `getdata()` is called. I also need to check that `onStop` cannot run with `addressesListener` still null.

For failed writes, I move `progressDialog.dismiss()` ahead of the success check in both the activity's add path and the adapter's edit path. On failure I show `helper.makeAlert` with `R.string.something_went_wrong`. Dropping `list.clear()` keeps the other addresses. The existing `lastCheckedPosition = -1` and the `NO_POSITION` callback stay as they are. For order details, a refused `Ordersdetails` read should dismiss its dialog; I still have to find that handler.

In the test base, `returnThenEnd` takes its listener count before the screen is used and compares it after just one use. I will use the screen once, settle, take the count, use it again, and assert the count did not change. In `CartActivityTest`, the order number check loosens to `Order #\d+`, because the number is to come from the time the screen opened, which does not fit four to six digits.

The new tests pin several things down. Removing `addtocart/<user>` elsewhere must empty the cart's adapter. With `addtocartprice` held, confirming a delete must leave the Rice line stored. Deleting the first of two addresses must leave one row after a single looper task, before the database listener answers. With `deliveryaddress` denied, both add and edit must show the something-went-wrong message, and no `ProgressDialog` may still be showing. `returnThenEnd` must pass for CartActivity, CartDetailsActivity (tapping shipping twice), DeliveryAddressActivity, UserOrdersActivity and OrderDetailsActivity. Finally, a denied `Ordersdetails` read must close the order details dialog.